The layout helpers in Utils whose names say "from bottom" are misleading. Judging by how callers use them, they measure the offset from the parent's top edge. Anyone reading a call such as the hanging-lock placement on the rank dialog's append box is misled. The names should describe what the helpers really do, and on-screen layout must not change.

In ActiveDialogRank, the two diaopaisuo images are placed on appendBox with setPositionFromBottomView. Both use offset 3 and Align.bottom. One sits at x 50 and the other at appendBox.getWidth() - 52. Other dialogs use the same helpers in the same way: title bars at 9 with Align.top, and reference frames at 25 or 30 with Align.top. Those small offsets only make sense if the distance is probably counted down from the top edge. So the bug is the name, not the maths. I'll rename both variants to setPositionFromTopView and setPositionFromTop, and leave every argument untouched.

I could instead make the helpers measure from the bottom and recompute each offset. That would touch every call site's numbers and risk shifting dialogs, so a pure rename is the safer fix. The definitions in Utils need renaming, and every caller must follow, including dialogs such as VipDialog that pass raw align ints. The compiler will flag any call I miss. A test should check that the diaopaisuo positions, and other rebound actors, are the same before and after.